When an image can't be brought under the target size, compression gives up at the lowest quality and leaves the output buffer empty, so callers get no image data. Also, a failure partway through compressing to a file leaves the file stream open. The output should always hold the lowest-quality image, and the stream should always be closed.

In both quality-reduction loops, the bitmap (bit in one, resuBitmap in the other) is compressed to JPEG at quality qualit into the stream o. The quality then drops by 5 each pass. Once qualit is 10 or below, the code calls o.reset() and breaks. That reset discards the bytes just written, so the caller sees an empty stream. The intent is to stop and keep the smallest result, so after the reset I compress once more at the current qualit. The simpler option of dropping the reset would probably also work. Writing it again matches the reset-then-write pattern the loop likely uses each pass, and it leaves exactly one JPEG in the buffer.

In the file-writing method, the FileOutputStream is only closed on some success paths. A Bitmap decode or compress exception skips that close. I'll wrap the body in try/finally so the stream is always closed. The existing close calls inside the branches stay. FileOutputStream tolerates a second close, so that is harmless. A test should check that an image too large to reach the target size still yields non-empty output, and that the stream is closed when compression fails.